The scale-settings acknowledgement action still targets the old device-flow type and its many static per-purpose accessors. The BLE handler now lives in a different package under a new flow-control class, and the helpers it wraps have been renamed, so this action no longer lines up with the class that builds it. The acknowledgement should work with the relocated flow control and keep its behaviour: record the percent-display flag and the hardware version, complete the task, and report unit, fat-measure and hold-baby results (and the unit and fat-measure errors) with the owner's device.

Right now ScaleSettingAckAction holds a SelleLorDeviceFlow owner and reaches everything through static helpers on that type. It uses bleHelperOf to flip showPercent on a SelleLorBleHelper, and a whole family of accessors for the device: deviceForHardwareVersion, deviceForUnitResult, deviceForFatModeResult, deviceForHoldBabyResult, deviceForUnitError and deviceForFatModeError. The handler that creates these actions has moved to vainternal.SelleLorFlowControl, which extends the abstract vaod.SelleLorFlowControl. That base now takes a vainternal.SelleLorExecutor and a valmevia.SelleLorDecoder in place of the opera and BLE helpers. The sibling actions (BatteryInfoAction, BatteryLevelAction, UpdateUserInfoAction) are moving to the same owner type, so this one has to follow or it will not build against the new handler.

I'll change the owner field and constructor parameter to vainternal.SelleLorFlowControl. For the percent flag, the old BLE helper role now belongs to the decoder, so I cast owner.mDecoder to valmevia.SelleLorDecoder and set useWeightPercent. The battery action already reaches the executor through owner.mProfileExecutor, and I'll match it. Every device lookup becomes owner.mDevice cast to SelleLorDevice. The separate deviceForX accessors probably all returned the same cached device. I could have kept one static lookup per call site on the new class, but that would keep a layer whose only job is to hide a field. Reading the fields directly matches what the other actions now do. I still need to confirm that mDevice and mDecoder are reachable from this action's package through the FlowControl hierarchy.

The decoding logic stays as it is. Byte 3 equal to 0x01 means show percent, and it is applied for every task type before any branching. Byte 5 equal to 0x01 is the shared success flag. The hardware version is read from bytes 6 and 7 only when the response length is at least 11, so a shorter acknowledgement must leave the stored version alone. The automatic config write still completes without a listener callback. I also want to keep one quirk exactly as it is: the hold-baby branch reports through onSetMeasureFatModeResult, the same callback as the fat-measure branch. Only the device argument changes.

The error path mirrors this. It handles the unit setting and SET_MEASURE_FAT_CONTROL, each posting the failure response together with owner.mDevice on the main handler. Hold-baby has no error callback there today, and I leave that as is. Each callback still captures a final copy of the response before posting, so the lambdas see a stable value.

Other work goes along with this. Wherever the handler builds ScaleSettingAckAction, it must now pass the vainternal flow control. Any other action still typed on SelleLorDeviceFlow needs the same migration. If nothing else uses showPercent and the deviceForX helpers, they can go. Whatever reads the percent setting for display should probably read useWeightPercent on the decoder from now on, which I still need to check.

A test should build the action with a flow control holding a known device and decoder. It should check four things: a response with byte 3 set to 1 turns on useWeightPercent; an 11-byte response stores the big-endian hardware version from bytes 6 and 7, while a 10-byte one does not; the unit, fat-measure and hold-baby branches accept SUCCESS or their specific failure code depending on byte 5 and pass exactly owner.mDevice to the listener; and the error path reports the unit and fat-measure failures with that same device.